Calls to Funcoes.mensagem across the application pass the dialog type as a bare integer such as 1, 2, 4 or 5. A reader has to guess which one means error, warning, question or information, and a wrong number silently shows the wrong dialog. The calls should state the message kind by name. The dialogs users see should not change.

In this authorization-status helper, the three outcome messages call Funcoes.mensagem with literal type codes. Partial authorization passes 5, denied or cancelled passes 1, and still under analysis passes 2. Other files in the project do the same. From usage elsewhere, 2 goes with warnings, 4 with yes/no prompts whose return value is checked against 0, 5 with informational notes and 1 with errors. The magic numbers make intent hard to read and easy to get wrong. Using named constants on Funcoes, one per kind, fixes that at the call site. I'll keep the same integer values, so behaviour stays the same. I prefer that to adding new wrapper methods per type, because it keeps the single existing signature and touches only arguments.

Here partial authorization maps to information, denial to error and in-analysis to warning, matching the old codes exactly. The same substitution has to go through every other caller, including question dialogs. A test, or just a check, should confirm each constant equals its old literal, so no dialog changes icon or buttons and the question variant still returns 0 for "yes".